When loading more files fails, the list footer keeps showing its loading indicator forever. Also, pulling to refresh inside a subfolder reloads the starting folder instead of the folder being viewed. Both should behave as users expect in the cloud file list.

In the load-more error handler, a CacheExpiredException goes down one branch that refills the list, and any other exception is only logged with CommonUtils.logException. Nothing on the failure path ends the footer's loading state, so the user is left with a spinner that never stops. I'll call stopLoadMore() for every error except CacheExpiredException. The refill started for that exception should keep the footer loading until its own result arrives, and stopping it early would make the footer flicker. A test should check that a generic error ends the footer loading and that a cache-expired error leaves it loading.

onRefresh builds its request from requestParam.copy(). That request probably still carries the folder the fragment started in, so after navigating into a subfolder, a pull refresh jumps back to that starting folder. I'll keep copying requestParam so the other fields stay as they are, and take folderId from currentParam. The existing choices stay the same: recursive set to true, includeDeleted set to false, and sort order read from AppPreferences. A test should refresh from a subfolder and assert that the request uses that subfolder's id.